Polygon construction in ImageSelectionEvent, and in the shape classes, passes bare numbers such as 2, 6 and 10 as the selection type. Nobody can tell what kind of shape each selection is meant to be. The readers want these types to read as the ImageJ ROI kinds they stand for, with behaviour left the same.

In ImageSelectionEvent, a rectangular area drag builds a DoublePolygon with type 2 and adds the four normalized corners. A plain press builds one with type 6 and adds only the start point. The ROI-sourced branch copies roiSource and needs nothing. The literals are ImageJ's Roi type codes, so I'll use Roi.POLYGON and Roi.POLYLINE in their place. This probably means importing ij.gui.Roi here if the file doesn't already. The values are equal, so behaviour should not change. A test should still confirm that the area drag yields a POLYGON-typed four-point selection and the press yields a POLYLINE-typed single point.

I'm doing the same sweep elsewhere. FloatLine gets POLYLINE and FloatPoint gets POINT. The statistic codes in CorrectionParameters and ContourShape get Geometry names. Defining private constants here would only duplicate ImageJ's, so I'm referencing Roi directly.